Several integer keys in the shared accounting-report cache have names like sizeCode2123 that say nothing about the value they hold, while their neighbours (Int33, Int23 and so on) use a plain value-style name. This makes the key lists on pages such as the KontoFields list hard to read and check. The keys should follow the same naming as the others, with every page producing exactly the same lists as before.

Today attr[57], the KontoFields field, gets a fixed list of twelve cached integer keys. Several of them are AccountingReportStrings entries named sizeCode2123, sizeCode2130, sizeCode2124, sizeCode2125, sizeCode2131 and sizeCode2132. They sit next to AccountingReportStrings.Int33, so the same list mixes two naming schemes. I can't tell from a name like sizeCode2125 which key it is, so checking the list against the intended account keys is harder than it should be. I am renaming these constants to the Int-style scheme: Int22, Int40, Int24, Int26, Int44 and Int46. The new names probably follow the value each one holds, as Int33 does. The aim is to rename only, so the order and contents of the twelve entries stay as they are.

The constants are shared, so renaming them in the cache breaks every caller that still uses an old name. The BUTSK form and the BPR911, BNOTE580 and BSNOTE320 pages need the same swap, and so does any other page or form that uses them. Those callers also use other sizeCode names (2122, 2128, 2133, 2136 to 2139), which get the same treatment. The build is the main check that none are missed. A useful test compares the evaluated attr[57] list before and after the rename, matching every entry in order.